The SDK initialisation path reads its settings from `com.oppo.mobad.api.InitParams` through single-letter accessors (`a()`, `b()`, `c()`, and so on up to `i()`). No one reading the init code can tell which value is the debug flag, which is the logger, which executors feed which thread pools, or which download handler is used. That makes mistakes easy, such as wiring the IO executor into the net slot. The wanted outcome is for `InitParams` to expose descriptively named getters and for the init code to use them, while behaviour stays exactly the same.

Right now `a(Context, String, InitParams, IInitListener)` pulls everything from `InitParams` by letter. `b()` is used both for `setDebug` on the log builder and to decide whether to call `StatsReporter.enableDebugLog2()`. `a()` returns the `ILog` that gets wrapped in `a$4`. `c()` and `d()` return the HTTP and HTTPS executors, each wrapped in `a$5`. `g()`, `f()` and `e()` supply the biz, IO and net executor services. `h()` gives the `IDownloadHandler` wrapped in `a$8`, and `i()` is passed to `MobAdUtils2.setDebugEnabled`. The roles are clear only from the setters they feed, so I'm naming each getter after that role: `isDebug`, `getILog`, `getIHttpExecutor`, `getIHttpsExecutor`, `getBizExecutorService`, `getIOExecutorService`, `getNetExecutorService`, `getIDownloadHandler` and `isDebugEnabled`.

I'm renaming rather than adding wrapper methods next to the letter ones, because keeping both would leave two names for one field. One subtle point is that there are two debug flags. `b()` drives logging and stats debug output, while `i()` goes to `MobAdUtils2.setDebugEnabled`. They must not be merged. `isDebug` and `isDebugEnabled` are close in name, so I need to map each one carefully. Another is the ordering of the three executor services, which is easy to permute. Biz comes from `g()`, IO from `f()` and net from `e()`.

The rename has to land in `InitParams` itself and in every other caller of the old letter methods. Those callers probably include the builder or other SDK entry points, and I still need to search the project for them. Nothing else in this method changes. The null checks before wrapping, the `a$8`/`noDownloadHandler` fallback and the catch block all stay. A useful test builds an `InitParams` with distinct values for every field, including different values for the two debug flags and three separate executor instances. It then asserts that each reaches the matching log, net, thread-pool, downloader and utility setting.